The small helper classes that post work back to the Audio586307 screen store their references in fields named this$0 and val$item. Those names are hard to read and search for. Give them plain, descriptive names so the code reads like ordinary hand-written Java. Behavior must not change.

TrackInfoErrorRunnable keeps the Audio586307 screen in a field called this$0. In run() it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling helpers, Audio586307TrackInfoRunnable, TrackDetailsHandler and Audio586307TrackInfoCallback, use the same this$0 name, plus val$item for the AudioItem. The dollar-sign names are unclear and look like generated plumbing rather than meaningful state. I'll rename the field to activity in all four classes, and val$item to item where it appears.

I'm keeping them as separate named top-level classes rather than folding them into lambdas or inner classes. Each class already carries its own doc comment, and the rename is the smallest readable step. With the constructor parameter now named activity too, the constructor has to assign through this.activity. The fields stay package-visible and final, so I should grep for any outside reads of this$0 or val$item on these classes. A test should confirm the same dialog id is removed and the same toast string is shown.